The swipe-to-delete callback for the favorites list is hard to read. Its constructor parameter uses a leftover member-style "m" prefix that doesn't match the adapter it receives. Its clearView documentation names something unclear instead of the real elevation call. The wording should be cleaned up so future readers understand what the callback resets, with no change in behaviour.

Right now SwipeDeleteCallback takes its ItemTouchAdapter as a constructor parameter named mItemTouchHelperAdapter, and the init block copies it into the private adapter property. The "m" prefix is a field convention, but this is a plain constructor parameter. The name also says "ItemTouchHelperAdapter" while the type is ItemTouchAdapter. I am renaming it to itemTouchAdapter and updating the single assignment in init. The KDoc on clearView says it resets the value given to "a0_2.v0", which is unclear and tells a reader nothing. It should name ViewCompat.setElevation. I will check the clearView body to confirm that is the call it undoes, so the comment stays accurate. Keeping the separate adapter property, rather than turning the parameter into a val, avoids touching anything else in the class.

The favorites fragment passes its arguments to this constructor by position, so renaming the parameter doesn't affect it. I still need to search for any named-argument callers elsewhere. Nothing observable changes, so there is no new behaviour to test. A clean build and the existing drag and swipe checks on the favorites list are enough to confirm the rename is complete.